Two things on the guide list screen are incomplete. First, a downloaded guide with a newer version on the server shows an update mark, but tapping it needs to update the guide. When the phone is not on Wi-Fi, it should first ask whether to continue, because the download uses mobile data. Second, when a guide downloads while its row is scrolled off screen, the row should show as done once it scrolls into view. The "已下载" tab should also show its red mark. Both behaviours need tests so they stay fixed.

The list shows a state icon per guide row: nothing, update or done. These tests check that the icon really reflects what the download layer knows. For the update case, the test downloads guide 14 and makes its stored hash stale. It waits until the 杭州 row shows UPDATE, then taps the row's circle. It answers the non-Wi-Fi dialog ("非WiFi网络下载攻略会消耗较多流量,确定要继续么？") with the positive button. It then expects three things: the mark clears to 0, Retroload reports status 1 for "14", and the stored JsonHash in BOOK_RECORD is no longer "an older version". The dialog must come before any download starts. I call later() before the tap, probably to move the connection off Wi-Fi, and I should confirm that in the helper.

The off-screen case is the likelier source of a real defect. If the adapter only wires download callbacks to rows that are currently bound, a row off screen misses the finishing event. When that row is later recycled into view, it may show stale state. The fix I want is for the row to read the download's status from Retroload when it binds, not rely on an event it might never receive. I also want the tab's red mark set by the download finishing, not by a visible row. I still need to check how the adapter subscribes today.

The test needs a short screen, which is why the @Config qualifier "h200dp" is there. It first asserts that the 苏州 row is absent and only then starts download("11"), so the row is truly off screen during the download. Scrolling with setSelection(2) brings it back, and the test then waits for DONE. The red_mark_iv on the "已下载" row of arealist must be VISIBLE. Status 1 meaning "held whole" matches the way GSStrategyUtil.hasAllDownLoad now consults Retroload.